The reader's scroll listener no longer fits the reworked reader fragment and its view model. It still reaches the fragment through an indirection and uses the old binding, layout manager, view model fields and refresh layout. When the user scrolls into a different chapter, the reader should make that chapter current and count it as read if its detail is loaded. It should stop offering "load more" once there is no next chapter, and report the chapter as read unless it is the one the book was opened at. The separate forward/backward scroll event is no longer wanted.

Today onScrolled takes the binding from getBinding() and asks the list for a view holder through an unclearly named call, readerList.K. It passes in layoutManager.o() on a forward scroll and layoutManager.m() otherwise. When that holder is a ReaderFieldViewHolder with a page, it goes through readerProgressApi.fragment to reach the reader, even though the listener already holds the fragment. If the page's chapter differs from lastPosition, it looks the chapter up in chapterCache and splits on its state. A ChapterReady sets mCurrentChapter, chapterDetail, chapterTotal and adds the detail id to loadedChapterIds. Any other state sets only mCurrentChapter and chapterTotal. After that it turns off readerLayout.loadMoreEnabled when there is no next chapter and reports the chapter unless it equals viewModel.lastChapterId. Finally, on any change of chapter or page index, it fires eventConsumer.onEvent with 1 or -1.

The fragment and view model around this listener have been reworked. ChapterReadyHandler now works through requireBinding().readerRefresh and readerPageListAdapter. The new BookReaderViewModel is built from a bookId and a chapterId, the chapter the book was opened at. The listener has to follow those members, or it no longer lines up with the rest of the reader.

For locating the page I use the plain RecyclerView API. That means findViewHolderForAdapterPosition, with findLastVisibleItemPosition on a forward scroll and findFirstVisibleItemPosition otherwise, read from the fragment's mCurrentLayoutManager. I use the listener's own fragment directly. The two-way branch on ChapterReady collapses into one setCurrent call on mViewModel, so the view model decides what "current" means. The listener's only other job is to record the chapter as read in readChapterIds when its detail is present. That also drops the import of ChapterReady. I considered keeping the state split in the listener. Moving it into the view model keeps chapter bookkeeping in one place, and the load path can share it.

The skip for reporting changes meaning. It now skips page.chapterId when it equals mViewModel.chapterId, because the opened chapter is reported when it loads. I should probably confirm that load path really reports it, or that chapter would never be reported. Load-more is switched off through readerRefresh.setEnableLoadMore(false) when nextChapterId is null or -1. Nothing in the listener turns it back on, same as today.

For edge cases: when dy is zero, the listener reads the first visible position. findViewHolderForAdapterPosition returns null when the position is not laid out, including NO_POSITION, and the type check already covers that. A chapter missing from chapterCache leaves the current chapter and readChapterIds as they are. isRealRead is still set on the first qualifying scroll. The final block now only moves lastPosition and lastChapterIndex. Removing onEvent means I need to find whatever consumed those 1/-1 events and either drop it or move it elsewhere. setCurrent and readChapterIds must exist on the view model and cover what chapterDetail and chapterTotal used to carry, probably.

A test should scroll forward across a chapter boundary and check three things: mCurrentChapter becomes the new chapter, its detail id lands in readChapterIds, and reportReadChapter is called once with that id. Scrolling into the opened chapter must not report it. A chapter whose nextChapterId is null or -1 must disable load-more on readerRefresh. A page change within the same chapter must not touch the view model or report anything.